The battery reliability screen (quanetec://battery) asks the user whether they heard the test adhan, but the screen has no way to start a test. Users cannot check for themselves that alerts really ring on their phone after they change a setting. Add a test row to the screen, after the reboot note and before the diagnostics. Its button should arm a test adhan about a minute ahead. While the adhan is being armed the button should be disabled. The row should say "scheduled" once the adhan is armed and offer a retry if arming fails.

Today ScheduleScreen lists the intro, the missed adhans, the "did you hear it?" question, the status checks, the phone, the makers and their setup steps, the reboot note and the diagnostics. Nothing on the screen arms a test. The only way to get a test adhan is for code to call the scheduler's testAlert directly, which is what the Robolectric test does now. On the scheduler side, AlertScheduler.scheduleDailyPrayers is what AutoStartHelper.isSyncNeeded reaches. It only re-plans through onPrayerDone("reliability") and returns nothing useful. The piece that would drive a test is DeviceSyncTask's scheduling body. It sits in the else branch of DeviceSyncTask.2.kt and names app.schedule.ReminderScheduler and ScheduleStatus, and those do not resolve. Meanwhile DeviceSyncTask.kt's else just throws and names that file.

So the work has three parts: bring the scheduling body back, give it types that exist, and let the screen call it. The body is small. It sets SCHEDULING, awaits scheduleAll, then sets SCHEDULED on true and FAILED on false. I can move it into DeviceSyncTask.kt's own when, with the reliability AlertCallbacks imported under the name ReminderScheduler. The status becomes a new enum, SyncStatus, with IDLE, SCHEDULING, SCHEDULED and FAILED. IDLE is my own addition for the state before the first test. Cases 0 to 4 and 7 to 23 still throw and point at the other file, and everything outside 0 to 23 runs the scheduling body. From the screen I construct DeviceSyncTask with case 24, the callbacks and the status state. Reusing the task keeps the status transitions in one place. Writing a second copy of that logic inside the composable would be the obvious alternative, and I would rather avoid it.

scheduleAll is a suspend extension on AlertCallbacks, next to snapshot. It uses the same awaitCallback bridge, calls isSyncNeeded and casts the result to Boolean. For that Boolean to mean "armed", scheduleDailyPrayers has to change. It should create the test alert, with Dhuhr's adhan as the sound, and return whether the ledger's current state now finds that alert's id. Dhuhr is my own choice; nothing else fixes which prayer to use. The callbacks' isSyncNeeded probably forwards to it, but I still need to confirm that wiring.

In the composable, the status is a remembered state starting at IDLE. It is cast to the t1.s0_2 state type that DeviceSyncTask expects, so the cast needs an unchecked-cast suppression. The button is enabled unless the status is SCHEDULING. Its label is ComposableCache.buttonTextLambda normally and ComposableLambdas.buttonLabelLambda, the retry text, after FAILED. On SCHEDULED the row adds batteryTestScheduled in the secondary text colour. The row needs no snapshot, so it shows even before the report loads. The KDoc's row order gains the test adhan.

There are edge cases to keep in mind. If scheduleAll throws, the status stays at SCHEDULING and the button stays disabled; that path deserves a look later. Pressing the button again after SCHEDULED arms another test, which seems acceptable. The task runs in the screen's coroutine scope, so leaving the screen cancels it.

The test should go through the UI. It waits for "Battery test button", clicks it, and waits for "Battery test scheduled". It then reads the ledger's one-off entries for the single TEST_ADHAN ScheduledAlert and delivers it, instead of calling testAlert itself. After pause and resume, the "heard" question should appear once, and answering it should make the question go away. That pins down the button, the status flow and the fact that the ledger really holds the alert.